The main save-editor page has two fields with names that tell a reader nothing. `lin_100` is the layout that holds the offset slot list, and its Javadoc even calls it an "Item List". `edit` is the start-offset text box. Anyone reading the listeners or the tests has to look up what these are. Please rename them so the names say what they hold. Behaviour should not change.

`GameMainPage` keeps `lin_100` bound to R.id.listlayout. Several listener classes toggle its visibility. MenuStateListener.a hides it when the menu opens. SlotClickListener hides it after selecting slot 70 + index. ShowListClickListener shows it, CloseListClickListener hides it, and OpenSaveStartRunnable hides it while resetting Data_LoadOk. `edit` is bound to R.id.cd_edit. CgcdClickListener reads it, trims it, and rejects empty text, text longer than 4 characters, or non-numeric text with a "请输入起始偏移" toast. Both names hide their purpose, and the "Item List" comment is wrong: it is the list of offset slots, not items. I'll rename them to `offsetListLayout` and `offsetEdit` and fix the comment to "Offset List".

I'm keeping the view IDs as they are, since renaming resources would reach into layouts for no gain. Java won't compile with a stale reference, so the rename can't silently miss a use. Still, I should grep the whole project for `lin_100` and `edit` outside these listeners, since other classes may touch the package-private fields. GameToolsTest asserts on `lin_100`'s visibility in the offset-list test and the menu test, so those assertions move to the new name. The tests should keep pinning down the same behaviour. Clicking showlist makes the layout VISIBLE. Picking a slot or opening the menu makes it GONE.